In ImageLoadCallback, the field and constructor parameter that hold the LoadingDialog are named `listener`, yet the class itself is the ResponseListener. Readers can mistake the dialog for a callback. The name should say plainly that it is the dialog the callback dismisses.

ImageLoadCallback implements ResponseListener and keeps three final fields: its ImageLoader owner, a Bitmap, and a LoadingDialog that it currently calls `listener`. The constructor takes the dialog as a parameter also named `listener`. In the completion path it clears `owner.loading` and then calls `listener.dismiss()`. That name clashes with the class's own role as a listener, and it suggests the field is something that gets notified, when in fact it is a dialog to close. I'll rename both the field and the constructor parameter to `dialog` and update the dismiss call. Behaviour stays exactly the same.

The field is package-private, so other classes in the package could read `listener` directly. I still need to check for such uses, although no other code file is changing. The constructor's signature only changes its parameter name, so call sites are unaffected. The comment saying the dialog must be non-null still holds. No new test is needed. The existing behaviour, that completion resets `loading` and dismisses the dialog, should simply keep passing.